Several service interfaces declare method parameters whose names start with a capital letter. In EquipmentClassServicesCoreLocal these are NestedPropertyIds on removeNestedEquipmentClassProperty and EquipmentPropertyID on removeEquipmentPropertiesMappedTo. This breaks Java's lowerCamelCase convention for parameters. The names look like type names when read in code or shown in generated Javadoc and IDE hints, and they stand out from the other parameters in the same signatures. Rename these parameters to lowerCamelCase and keep the matching @param tags in the Javadoc in sync. Method names, parameter types, order, return types and declared exceptions must stay exactly the same.

Two methods in this interface have capitalised parameter names. removeNestedEquipmentClassProperty takes List<String> NestedPropertyIds, and removeEquipmentPropertiesMappedTo takes String EquipmentPropertyID. Their Javadoc blocks repeat the same capitalised names in @param tags. Every other parameter in these signatures is lowerCamelCase, such as equipmentClassId, nestingPath and transactionID. The capitalised ones are probably just slips. They do nothing functionally wrong, but they read like class names and weaken the documentation.

My fix is to rename them to nestedPropertyIds and equipmentPropertyID and update the @param tags to match. I'm keeping the trailing "ID" in equipmentPropertyID, because equipmentID and transactionID in the same signature use that form. Only the first letter needs to change. I'm not adding new annotations or restructuring the Javadoc. This is a naming cleanup and should stay small.

The same pattern shows up in sibling interfaces, and they should all change together so the codebase is consistent. In MaterialSubLotServicesCoreLocal, PhysicalAssetServicesCoreLocal and PersonServicesCoreLocal, the nested-property removal methods use NestedPropertyIds. In OperationsDefinitionServicesCoreLocal and OperationsScheduleServicesCoreLocal, the nested-parameter removal methods use NestedParameterIds. OperationsScheduleServicesCoreLocal also has PhysicalAssetRequirementPropertyValueAmountUIID, which appears in a Javadoc sentence as well as in the signatures. Where a parameter name is mentioned in prose, that text has to change too, not only the @param tag. Implementing beans probably use the same capitalised names, and it would be tidy to align them. They still need a look, though nothing forces the change there, because Java does not require implementation parameter names to match the interface.

Renaming a parameter in Java leaves the signature and binary compatibility unchanged, so callers and EJB clients are unaffected. The one thing to check is whether anything reads parameter names at runtime, for example reflection with -parameters or a REST or JSON binding layer that derives names from the interface. I'll search for that before deciding it's purely cosmetic. No behaviour changes, so no new test is needed. A successful compile plus the existing tests, and ideally a Javadoc build with no "unknown parameter" warnings, is enough.